Status posts in the watch feed render their bodies through the ordered DAML component builder, which splits the body into separate component views. Status bodies arrive as HTML, though, and should show as ordinary formatted markup text, the way other text in the app is rendered. The status should look like a single block of formatted text that fills the width. Deleted statuses, whose body is null, should keep showing the "deleted status" placeholder. The ewok also needs to follow the renamed binding method that feed ewoks now implement.

Today, when a status has a body, StatusEwok passes it to OrderedDAMLHelper.addComponents together with the menu listener. That helper builds an ordered list of component views inside the container. The body is HTML, not DAML, so this path is the wrong fit. I want one TextView that MarkupHelper.setMarkupText fills with the body. It should be added to the container with MATCH_PARENT width and WRAP_CONTENT height so it spans the row like the placeholder does. I pass false as the last argument of setMarkupText. I still need to confirm what that flag controls in MarkupHelper before relying on it. Once this call goes, the import of OrderedDAMLHelper is no longer used, so I swap it for MarkupHelper.

The null-body branch stays as it is: PlaceholderUtil.createPlaceholder with R.string.deleted_status. One behaviour changes. The menuListener no longer reaches the body rendering. I need to check that nothing depended on it for interactive components, such as tappable embeds, inside a status body. Alongside this, feed ewoks now implement populateView instead of bindView; WatchFeedCollectionEwok already does. So the override and the call in the view-creation method have to be renamed here, or the class stops compiling against its superclass. Any other callers of bindView on ewoks probably need the same rename, and I should search for them.

A test should pin down three things. A status with an HTML body produces exactly one TextView child in the body container, carrying the formatted text at full width. A status with a null body still gets the deleted-status placeholder. The reuse path, where the container's contents are replaced with a freshly inflated layout when reuse is false, still ends with the body rendered once and not duplicated.